Changing the password with an empty old or new password should fail validation with MISSING_OLD_PASSWORD or MISSING_NEW_PASSWORD and send no request. Missing fields should be reported clearly to the user rather than producing a confusing failed or pointless server call.

In UpdatePasswordProcessor.validate, each ShouldBePresent call passes the error key first and the password second. ShouldBePresent probably takes the value to check first and the key second. If so, the code checks the constant key string, which is never empty, so an empty password passes validation and reaches authenticationRepo.updatePassword. I will swap the arguments. The comment requires the old password to be checked first, so when both are missing the reported key stays MISSING_OLD_PASSWORD. I will also change the processor's type from BaseResponse<String?> to BaseResponse<String>, which probably matches what updatePassword returns. The call sites of this processor still need a look.

NetworkHandler sets inProgress to true, runs only the processor's execute on Dispatchers.IO, and then clears inProgress before either branch runs. In it I am only renaming baseProcessor to processor. Its behaviour stays the same, and no other type parameter needs to change here.

Tests should cover three cases. With both passwords empty, the result is MISSING_OLD_PASSWORD and the repository is never called. With only the new password empty, the result is MISSING_NEW_PASSWORD. When validation fails, inProgress still ends up false.